The app's network client has grown a pile of wrapper methods that nothing should call any more. Some are old entry points for features that now go through other wrappers: gifts, free-plan unlock counts, plan-view recording and expert comments. Others, such as the auditing, discount-activity, coupon and top-one ranking lookups, look abandoned. Having two ways to reach the same data invites screens to drift apart, so I want the dead wrappers gone. The scheme-detail and expert-recommend screens should load and submit through the wrappers that remain, and behave exactly as before.

The client class holds one thin method per backend action. Each method builds a HashMap of string parameters and then does one of three things. It either returns an observable through eventCreateObserver, subscribes with a lifecycle provider through subscribeEvent, or fires a request through subscribeRequest. Over time several of these methods have become redundant or orphaned. findGift, getGiveGiftTotal, giveGift, recordPlanView, getFreeCount and getAppraiseComments are still called from SchemeDetailNumberActivity and ExpertRecommendFragment. I want those screens on the client's other wrappers: findHdGiftList, findGiveGiftOrders, giveGiftErAgintOrder, recordClickNum, getFreeAgintOrderFreeCount and getAppraiseList. Those are probably what the rest of the app already uses for the same screens.

There are also wrappers I believe are orphaned: getAuditingData, getExpertSubscribeActivity, getDiscountActivity, getOddsPayDiscountType, getRankingInfoTopOne, getResolveCoupon, unlockFreeOrder and useFreeCount. I still need to search the whole project for each name before deleting it. Any remaining caller turns into a compile error, which is the signal I want, not a silent runtime difference.

I am switching callers over rather than keeping both names, even as thin forwarders. Forwarders would leave the exact ambiguity I'm trying to remove. With two names in place, someone reading the activity has to check which endpoint string each one actually sends. I'll only delete a method once its caller is moved, so the client and the call sites change together.

The main risk is in the types and parameter shapes. The caller code keeps its subscribers as they are: d_2<GiveAgintBean> and d_2<FindGiftBean>, the BaseStatus observer in requestBuyStatus, and the getCode check on the free-count bean. So each replacement has to emit the same bean class and take the same arguments in the same order. findHdGiftList must take type "101", user name, expert name and order id. giveGiftErAgintOrder must take user, gift id, gift name, order id, lottery code and the "1" count. The free-count replacement must deliver something that getCode and the surplus-count logic still work on.

getAppraiseList is the same case. ExpertRecommendFragment reads getData, getAppraise_co and the list size on the callback argument. It also passes an empty orderId and type with page 1 and 20 rows, so the replacement has to accept that signature. I also need to confirm that each replacement's endpoint name accepts the same parameter keys on the server side. That part I can't infer from the client alone.

Other things to watch: the observable-returning replacements must still return the same e.b.l type, because the callers chain scheduler and lifecycle operators onto it. Anything that imported PayDiscountTypeData or HdRankingInfoTopOneData only for the removed wrappers may end up with unused imports. The bean classes themselves probably stay, since other wrappers or screens may still use them.

For verification, the first check is that the project compiles with no references to the removed names. Beyond that, a test on the scheme-detail flow should pin a few things down. The free-count dialog choice must still branch on the surplus count. Opening a plan must still record the view and read BaseStatus. Loading and sending gifts must still populate the gift list and the totals. On the expert page, the comment header should appear with the appraise count when data comes back, and stay hidden otherwise.